Under a Marathi (mr-IN) locale, the trader's daily total screen ("dainik ras") may send dates to the server in Devanagari digits or in a locale-dependent form. Its default today's date and any picked from-date should go out as ASCII yyyy-MM-dd, like the other trader reports, so the server understands the request.

The trader test already switches the default locale to mr-IN. It then loops over several report paths, checking that the picked from-date and today's to-date arrive as "2026-11-01" and today's ISO date. The daily total screen, nav_DainikRaasFragment calling "dainikras", is not part of that loop. Its date formatting probably goes through a locale-sensitive formatter, so under Marathi the digits can come out non-Latin. I still need to check how that fragment builds its from_date and to_date, and route it through the same ASCII formatting the other screens use rather than patching locale handling in general.

The test extends the existing locale block instead of adding a new one, so the locale is restored in the same finally. It opens the fragment as TRADER and waits for tvRaas to show "0". It asserts that the first request sends today for both dates. It then picks 2026-11-01 in etFromDate, waits for a second "dainikras" request, and checks that from_date reads "2026-11-01", which pins down the month offset too.